The PPV screen works, but its activity is hard to read and maintain. The auto-refresh handler has a two-letter name that says nothing about its job. Several local variables carry misleading names copied from other screens, such as a zones response named after PPL location search, a list item named after FPI, and toolbar options called sample data. There is also an unused import and a redundant string-builder call. I want these cleaned up so the code says what it does, with no change to behaviour, so later work on this screen is less error-prone.

The activity keeps a Handler field called `ha`. `startAutoRefresh` uses it to post a runnable every 5000 ms. When `searchText` is empty, that runnable sets `isAutoRefresh` and calls `getPPVList(false)`, and it reposts itself either way. `onDestroy` clears the loop by calling `removeCallbacksAndMessages(null)` on it and setting it to null. The logic is fine, but `ha` tells a reader nothing, and it sits in a lifecycle path where a misunderstanding could leave a loop running after the activity is destroyed. I'll rename it `autoRefreshHandler` and touch every use: the field, the two `postDelayed` calls, and the null check, clear and reset in `onDestroy`. The field is probably private to this class in practice, but it has package access, so I still need to search the project for outside references to `ha` before renaming.

Other names have clearly been pasted in from elsewhere. In the zones success callback, the parsed `GetZonesResponse` is called `searchPPLLocationData`, which suggests a different API. I'll call it `zonesResponse`. In the search filter, the loop variable over `ppvList` is `fpiListItem` while its type is `PpvsolistItem`, so plain `item` reads better. In `manageToolbar`, the list passed to `setMoreItemOptions` holds the real "Print Multiple PT" entry, so calling it `sampleData` is wrong. `moreOptions` matches the setter.

There are two pieces of dead weight. The `ZonelistItem` import is unused, because the zone loop reads `getZonelist().get(i).getWmsid()` without naming the item type. The `sb.append("")` on a fresh StringBuilder adds nothing before the loop appends the joined sales order ids. Removing both changes no output: the builder still starts empty, and the separator logic keyed on `j != selectedItems.size() - 1` stays untouched.

I could go further. I could make the handler final and non-null, tie it to the main Looper explicitly instead of the deprecated no-arg constructor, or move the runnable into a field so it can be removed on its own. Each of those would change lifecycle or threading behaviour and deserves its own review. This pass should stay a pure rename and tidy. I'll keep the existing null-out in `onDestroy` and the existing `Handler()` construction.

The edge cases are mostly about scope. Every rename is local or private in effect, except the handler field. Any subclass or same-package class touching `ha` would break at compile time, so a full build is the real check. The filter still compares lowercased `getSalesorderid()` and `getSalesorderNo()` against the lowercased search text. The zone loop still fills `zoneIds` and then calls `getPPVList(true)`. The toolbar still gets a single "Print Multiple PT" option with the same boolean flags and hamburger setting.

Since behaviour is meant to be identical, tests should pin down what already happens. A search should narrow the list by sales order id or number, case-insensitively. Printing multiple picking tickets should send the selected ids joined as before. Auto-refresh should fire while the search text is empty, skip the fetch while a search is active, and stop posting once the activity is destroyed. A quick manual pass over the screen plus a clean compile should confirm nothing else referenced the old names.